The mirror display helper still depends on the old toast and device utility locations, and it reads its P3 and HDR encode flags through the opaque names isPolicyEnabledB and isPolicyEnabledA. Those utilities are being consolidated into their shared utility packages across the mirror code, and the display manager's encode-capability queries are getting descriptive names. This file needs to follow both moves so it keeps compiling. The "758.0.0.0.36472" start event must still report is_p3 and is_hdr exactly as before for every entry point (dock bar, device centers, NFC, phone-to-phone).

Right now MirrorDisplayHelper imports ToastUtils and DeviceUtils2 from a bare util package. In each of the five start-source branches it fills the "758.0.0.0.36472" event with ref, startTime, is_p3 and is_hdr, then calls MiReportUtils for function-enable status and display ref. The branches are dock bar, phone device center, tablet device center, phone NFC and phone-to-phone device center. is_p3 comes from DisplayManagerImpl.isPolicyEnabledB() and is_hdr from isPolicyEnabledA(). Nothing in those names says which one is P3 and which is HDR. The only hint is a comment saying is_hdr comes from policy A.

Two things are driving this. First, the utility classes are being moved. ToastUtils goes to com.xiaomi.mirror.utils and DeviceUtils2 goes to app.mirror.util, alongside FusionUtils and MultiUserUtils. Sibling helpers such as RelayAppLocalHelper, RelayAppRemoteHelper, MirrorDesktopHelper and RelayIconHelper are getting the same import rewrites. If this file is skipped, it stops resolving those classes once the old package is gone. Second, DisplayManagerImpl's two policy getters are being renamed to isP3EncodeAllowed and isHdrEncodeAllowed, which say what they actually gate. Every caller has to move with that rename.

I am doing a straight rename at each call site, not wrapping the two reads in a local helper. A wrapper would be tidier given the five copies, but it would mix a refactor of the reporting code into what is meant to be a mechanical rename. The copies also differ in which terminal id they pass to MiReportUtils: getCurrentTerminalId for the dock bar and tablet device center, getRemoteTerminalId for the others. Folding them together later deserves its own careful look. For now each branch keeps its own structure, and only the getter names and imports change.

The main hazard is mixing up the mapping. is_p3 must come from the old policy B and is_hdr from the old policy A. So is_p3 reads isP3EncodeAllowed and is_hdr reads isHdrEncodeAllowed in all five branches, with no swap in any of them. I also need to confirm that the new getters in DisplayManagerImpl return the same values the old ones did, and that renaming did not quietly change defaults or timing. That part lives in the display manager, and I still need to check it there. The comment about policy A is now stale wording. It is harmless, but I may tidy it separately.

Other users of the old names also need to follow. That means anything else calling isPolicyEnabledA or isPolicyEnabledB, and anything importing ToastUtils or DeviceUtils2 from the util package. A project-wide search should catch them, and the build will flag any I miss. I also need to confirm that the ToastUtils and DeviceUtils2 methods this file uses exist with the same signatures at the new locations. If the relocated classes only changed package, this is a no-op beyond the imports.

A test should drive each of the five start sources with P3 allowed and HDR disallowed, then the reverse. It should assert that the cached event params for "758.0.0.0.36472" carry is_p3 and is_hdr matching the P3 and HDR values respectively. Using asymmetric values is what catches a swapped mapping. The same test can check that ref and the terminal id passed to the report calls are unchanged per branch.